The shared helpers for filling string templates and launching activities are being renamed across the app, to `Utils.formatString` and `ActivityUtil.startActivitySafely`. The intimacy dialog still calls the old names in two places. It builds its next-level, unlock-permission and increase-intimacy texts with the old format helper, and it opens the intimacy detail web page with the old launch helper. Once the old names go away, this dialog stops building. The dialog should move to the new names and keep working exactly as it does today: the same texts and the same detail-page launch.

Today the dialog fills four labels: intimacyNextLevel, unlockPermissionsOneText, increaseIntimacyText and unlockThreeText. Each one passes a string resource and one or two values from intimacyInfo, such as getNextLvExp, getSendImgIntimacy, getaMsgExp with getaCoinExp, and getCpIntimacy, through Utils.format. The click handler builds the detail URL from Constants.INTIMACY_DETAIL_URL, the target uid, the score and the two URL-encoded avatars. It then hands the intent to ActivityUtil.startActivity. Both of these helpers are being renamed project-wide. The same rename shows up in UserInfoMoreFragment, DrawGameGradeAdapter and AlbumBrowseActivity. So the only need here is to keep this file compiling against the new names.

I keep the change to a swap of each call site to Utils.formatString and ActivityUtil.startActivitySafely, with the same arguments. I considered two other approaches. One is to inline String.format. The other is to call getContext().startActivity directly. Both would drift from the shared helpers that every other caller is moving to, and would skip whatever handling the launch helper does. The new launch name suggests it probably guards against a failed start, but I still need to check that inside ActivityUtil. The intimacy value label builds its text with LabelTextBinder, not the format helper, so it needs no change. The URLEncoder try/catch for UnsupportedEncodingException also stays as it is.

There are two edge cases. First, the increase-intimacy template takes two arguments, so I need to confirm that formatString accepts varargs just as format did. Second, getContext() may return null if the click arrives after the dialog detaches. That risk exists today and is not changed here. A check should confirm that the four texts render the same values as before, and that tapping the detail entry still opens BaseWebViewActivity with an identical base_webview_url extra. Building the whole project also confirms that no caller of the old names is left elsewhere.